The module fields on ContentLookup have names that don't say what they hold. The field this activity reads its design layout from actually holds the home module. Other fields hold the news, maps and notifications modules. The fields should be named after their modules so that readers stop misreading which config drives the layout choice.

In onCreate, this activity checks whether ContentLookup.layoutModule is null. If it is, it calls ContentLookup.initializeApp inside a try that only prints a failure. Afterwards, if the module and its settings exist, it reads the "designLayout" string into designLayout. The logic is fine; the problem is the name. The field is the home module's config, and calling it "layout" hides that. ContentLookup's handlers are being renamed to match their modules (home, news, maps, notifications), so every reference has to follow or the build breaks. I'm doing a straight rename rather than keeping an alias. Two names for one object would let the confusion persist.

The behaviour here must stay the same. Initialization still runs only when the field is null. A failed init still leaves designLayout null. The settings key stays "designLayout". Other readers need the same update, including MapActivity, FragmentActivity (and its "Must run before" comment), the load tasks and the tutorial and release-note activities. Any remaining references in other files still need a check. A test should confirm that designLayout comes from the home module's settings and that lazy initialization still happens when the field is unset.